The auto-height ViewPager sometimes gets its height wrong. It sizes itself from the child at the current item's index, but child order in a ViewPager does not match page order, so it can measure the wrong page. When there are fewer children than that index, its height collapses to 0 unless the height spec is EXACTLY. It should size to the page actually on screen.

Right now onMeasure calls super, then takes getChildAt(getCurrentItem()), measures it with the incoming specs, and passes it to measureHeight. That assumes child index equals item index. That holds only by chance: children are added and removed as pages are instantiated and destroyed, so the order drifts. Decor views also sit among the children. The result is either the wrong page's height or a null view, and then a zero height unless the spec is EXACTLY.

Rather than trying to map item index to child through the adapter, I locate the page by geometry. I take the horizontal center of the visible content area, getScrollX plus left padding plus half of the padded width, and pick the non-decor child whose left/right span contains it. Children with zero width are skipped. Before the first layout, nothing has bounds yet, so I fall back to the first non-decor child, which should be the first page added. A test should cover a pager whose children are out of item order, a pager with a decor child, and a first measure before layout, checking that the height matches the page on screen.